The dynamic form item holders look up their layouts and view IDs through the one-letter groups `ResourceIds9.g` and `ResourceIds9.f`. Nobody can tell what those names mean, so the form code is hard to read and easy to get wrong. The references should use descriptive names instead.

Today `ExpandContainerHolder` inflates `ResourceIds9.g.dynamic_item_expand_container`. It then finds its `FormContainer` through `ResourceIds9.f.form_recycler`. The other holders use the same groups: the form title, detail text and link action use both, while the footer, expand action and divider line use only `g`. Going by what they hold, `g` seems to group layouts and `f` seems to group view IDs. The letters say neither. I want to refer to these groups as `ResourceIds9.FormLayouts` and `ResourceIds9.FormIds`, so each reference says what kind of resource it is.

I keep every member name the same, including the misspelled `dynamic_item_dividr_line`. Renaming those would probably ripple into the layout resources themselves. The definition of `ResourceIds9` probably has to change along with these holders, and any other callers of `g` or `f` need a look so nothing still points at the old names. No behavior should change: each holder still inflates the same layout and finds the same views. The build compiling, plus a quick render of each item type, is the main check.